Activity request codes are written as bare integers in several fragments. The location picker uses 2 in more than one place, and the ticket picker uses 3. Each fragment has to keep its launch call and its result check agreeing on the same unexplained number. I want these codes defined once with meaningful names, so they cannot drift apart or collide unnoticed.

In this fragment, `location()` launches `LocationActivity` with `startActivityForResult(intent, 2)`. `onActivityResult` reads the picked address only when `resultCode == Activity.RESULT_OK && requestCode == 2`. The only thing tying those two places together is a comment repeating the literal. `PurchaseOrderFillFragment` uses the same 2 for its own location picker, and `PurchaseOrderPayFragment` uses 3 for the ticket list. If one side of a pair is edited, the result is silently ignored, and nothing shows which codes are already taken.

I'll use named values from `com.melvodor.common.Constants`, `ACTIVITY_REQUEST_MAP_CODE` and `ACTIVITY_REQUEST_TICKET_CODE`, rather than a private field per fragment. That keeps all request codes in one place, where a clash is visible. I'll replace both the launch and the check in each fragment so each pair references the same name. The constants should keep the values 2 and 3 so behaviour does not change; I'll confirm that in `Constants`. The comments that cite "request code 2" in this fragment become stale and probably need rewording. A test should check that returning `RESULT_OK` from the location picker still fills in the address.